In the utility class, three methods read service-name constants through a `Context` instance, e.g. `context.WIFI_SERVICE`. These are static fields, so this form is misleading and triggers compiler warnings. Access them the conventional way, by class name, with no change in behaviour. This matches the wider cleanup that is replacing magic values and odd references with clear named constants.

In `getLocalIpAddress2`, `getMacAddress`, and the method that reads display metrics, `getSystemService` receives `context.WIFI_SERVICE` or `context.WINDOW_SERVICE`. Java resolves static members at compile time, so these already evaluate to `Context.WIFI_SERVICE` and `Context.WINDOW_SERVICE`. Nothing is broken at runtime. The instance-qualified form hides the fact that the fields are static, and the compiler warns about it. I want the code to say what it means, the same way the other files in this cleanup swap literals for named constants.

The fix is to qualify all three references with the class name `Context`. I won't hoist the lookups into a helper or cache the managers. That would go past a cosmetic cleanup and could change behaviour, for example which context gets used. Static member resolution makes this equivalent even if `context` were null at that expression, so there are no edge cases to worry about. Existing behaviour stays the same, so the current calls to these methods are enough to confirm the Wi-Fi and window managers still resolve. I'll search the rest of the class for any remaining instance-qualified static access.